The admin apply command classes each keep a local JoinPoint that their tracing hooks share, but the variable's name varies: here and in several sibling classes it is a bare `point`, while others use `jp`. The name says little about what it holds, and it reads oddly beside this class's `joinPointConstructor` and `joinPointSetOption` fields. I want that local to have one descriptive name that matches its type, used the same way in every method and sibling class, so the classes are easier to read and compare. Behaviour, including what the tracing hooks receive, must not change.

Every method in this class follows the same pattern: the constructor, `setOption`, `setValue` and `getAdminMethodName`. Each declares a JoinPoint local set to null and opens a try. Before each hook it checks `BaseTracingAspect.ajc$if$2baad72c()`, whose name is unclear. If that check passes, it gets `TracingAspect.aspectOf()` and creates the join point with `Factory.makeJP` if it does not exist yet. It then calls the before hook, then the after-returning hook, in that order. The catch on Throwable calls the after-throwing hook with the same local and rethrows the exception unchanged. So the local is read and written in about a dozen places per method, across both the try and the catch.

The problem is only the name. `point` is vague, and the static descriptors in this file are already called `joinPointConstructor`, `joinPointSetOption`, `joinPointSetValue` and `joinPointGetAdminMethodName`, so the local looks like a shortened form of a name the file already uses. Sibling classes make it worse: some use `point` and at least one uses `jp`. Someone scanning these near-identical classes has to keep remapping the name. One name that matches the JoinPoint type removes that.

I am renaming only the local and leaving the static descriptor fields alone. Those differ between classes too: some have the `joinPoint` prefix, others `tjp` or `jp`. Renaming them would mean touching every declaration and initializer, which is a larger and riskier edit, so I am keeping this pass to the local. I also considered folding the repeated lazy-creation block into a helper. That would change the structure and the per-hook null checks, and this task is a readability change with no behaviour change, so I am not doing it.

Few things can go wrong, but a few need checking. The new local must not clash with a field. The static fields here all have longer names, but I still need to check whether `AdminApplyCommand` or anything above it declares a field with the new name. A local would shadow it quietly: that would compile but confuse readers. Because the variable is declared outside the try and used inside the catch, every branch must use the same name. If I miss one, the compiler catches it, which is reassuring. Comments also need a look: text that mentions "point" as a variable, such as the note in `ApplyPing` that point can still be null later, should match the new name where it means the variable rather than the concept.

The same rename has to go through `ApplyRolloverFullTextIndex`, `ApplyPing`, `ApplyHttpPost` and the other apply command classes with this pattern. Otherwise the inconsistency just moves somewhere else. In `ApplyPing` the per-hook aspect locals (`aspect`, `aspect2`, `aspect3`) stay as they are. Only the join point local changes.

Since nothing should behave differently, the tests I rely on are the ones that pin current behaviour. With tracing enabled, the before, after-returning and after-throwing hooks for one call must all receive the same JoinPoint instance, created once with the right descriptor and arguments, with the boolean boxed for `setValue`. `getAdminMethodName` must return "SET_OPTIONS" and pass that same value to after-returning. `setOption` must store the option under "OPTION". An exception from the body must reach the caller unchanged after the after-throwing hook runs. With tracing disabled, no join point should be created.